The account screen tests tap segmented controls by feeding a lone ACTION_UP event straight into the control, and they press buttons with performClick(). Neither is how a user touches the app. A tap that skips the window's touch dispatch can pass when a real finger would miss, for example when the control is not laid out, not visible, or covered by something else. I want these tests to tap the P/L mode and term segments, and the currency picker button, the way a finger does. I also want a test showing that an HKD-books account's net assets appear in HKD.

Right now AccountJobTest has its own tapSegment. It works out an x from the control's width and its 20-dp-based side margin, then calls dispatchTouchEvent on the control with a single ACTION_UP at y = 1. No ACTION_DOWN comes first and the window root is bypassed. The control only has to exist: nothing checks that it is laid out, shown, or the view that would actually get the touch at that spot. The currency picker uses performClick(), which skips touch handling entirely. EconomicCalendarTest and AlertSupport each have their own version of the same shortcut, and AlertSupport's version does not even take the margin into account.

The fix is one shared segment tap in Drive, next to the other shared test driving, built to match Boot.tap's touch. It lays out the window through Boot.layOut, checks that the control is shown and has a non-zero width, and converts the segment's middle into window coordinates with getLocationInWindow. Then it sends ACTION_DOWN through the root, idles the main looper for 50 ms, sends ACTION_UP through the root, and idles again. Sending the touch through the root means hit-testing, parent interception and visibility all count, so a tap that only works through the back door fails the test. I keep the segment maths the same as before: margin = 20f / density, and the x lands in the middle of the drawn segment inside those margins. That way the index still means what it meant. I could have patched each local helper to add a down event, but having three copies is how they drifted apart to begin with.

AccountJobTest's helper changes shape. It takes the AccountFragment and a view id, not a control, and looks the control up again each time. Before tapping it waits up to 5 via Boot.waitUntil, laying out each time, until the control is shown and wide. That wait matters most for pl_term_mode_select. It lives on the P/L page, which only appears after the first segment tap, so it may not be laid out at once, and Drive's check would throw instead of waiting. The lookup is repeated because the view can be swapped between looks. After the tap it still idles 300 ms as before. The symbol button goes through Boot.tap, and the next started activity is still read from the shadow activity afterwards.

Other places move to the shared tap in the same pass. EconomicCalendarTest's importance control taps index 2. Before, it used a raw width * 5/6, which is the third of three segments with no margin. AlertSupport.tapSegment delegates to Drive. Its toolbar and dialog buttons, and the RateList command strip, use Boot.tap. Swapping performClick for Boot.tap may show that some of these views are not really tappable. If so, that is a finding to follow up, not something to work around.

The new test, theHkdBooksAccountIsShownInHkd, logs in as "HH0001". It idles in steps of 1000 until Net assets is no longer the placeholder "- HKD". Then it expects stubs.Trading.initialCash * stubs.Market.hkdPerUsd, formatted "%,.2f HKD". This pins down the conversion and the currency label for a non-USD book. It probably relies on stub server support for that account, which still needs a check.

The existing assertions stay as they are: the P/L rows show today, the demo-over view is GONE, and termTypeCode becomes 3 for month and 4 for year, with dates cut to 7 and 4 characters. They now pin down that the real touch path reaches those states.